Two problems come up when spatial transactions are used on the R-tree. First, the token returned by find stays a future on the visit's job even after the job has finished. If such a token is then used inside a transaction, it still waits on that job instead of simply holding the found reference, as insert tokens already do once done. Second, when a transaction body throws, the exception is raised straight out of init. The job does not reach the root and end normally, so the store's transaction may not be cleared and any jobs appended to it do not run as they should. Both cases need fixing. A completed find should give a token that waits on nothing. A failing body should still end its job in the ordinary way, with the user's exception reported.

Right now find builds a SpatialToken1 around a JobRefFuture only after it calls runOrAppenJob, and it never updates that token. So even after the visit completes, the token still resolves through the job future. Insert.done already swaps the token over to a plain data reference; find should do the same. The visit is created before the token exists, so I keep the token in an AtomicReference. I create the token before runOrAppenJob, because if the job runs at once, done could fire before the token is set and hit a null. In an override of done I call super.done and then setDataRef(found.get()). If nothing was found, this stores a null reference, which probably matches the future's result, since getResult returns found.get() as well.

In transaction, init catches any Throwable from the body and rethrows it as a UserException inside init. The doc comment says init goes on to the root so the job ends after init, once the store's transaction is cleared. Throwing from init cuts that path short. Instead I keep the throwable in a field of the anonymous Operation, still return true from init, and throw the UserException from run at the root. That way the failure surfaces at the point where the job would end anyway. The comment needs updating to say this, and to note that jobs appended to the transaction then run.

I also considered leaving the throw in init and clearing the transaction in a finally block. But that would duplicate logic the scheduler already handles when the descent ends, so deferring the throw to the root is simpler. One thing still needs a look: whether ops gathered before the failure still get appended as a Composite. The body's updater may already have queued some, and their fate on failure should be checked.

Tests should cover these cases. A find token used inside a later transaction should not block on the find job once it has completed. A find on a missing element should yield a null reference. A transaction whose body throws should report a UserException wrapping the original, and jobs appended afterward should still run.